On the load-chart screen (FuzaiActivity), a failed network request for any of its three chart data sets shows nothing, so the user sees empty charts with no idea the fetch failed. A short "获取失败" message should appear whenever one of these requests errors out.

In FuzaiActivity there are three RxJava subscriptions, each fetching data for the charts. Each one has an empty onError, so a network failure or exception is swallowed. The charts simply stay blank, and the user cannot tell "no data" apart from "request failed". The same silent pattern runs through many screens in the app. Elsewhere I am filling those error handlers with a toast naming the failed action: "获取失败" for loads, "保存失败" for saves, "修改失败" for edits.

Here I will call ToastUtils.showToast(activity, "获取失败") in each of the three onError handlers and add the ToastUtils import. I am not adding retry logic or clearing the charts, because nothing else in the app's handlers does that, and a plain toast keeps things consistent. One thing to expect: if more than one request fails at once, say when the device is offline, several toasts may stack up. A test should force each request to error and check that the toast appears and that the activity does not crash.